The acquisition offset edition bar presenter no longer builds cleanly against the current node API. It passes the group scan and index offsets and the specimen origin to its modification node as an array of the old binding type. It should compile, with the same nodes tracked.

When the cached modification node is null, the presenter creates a ModificationNode from an INodeBinding array. That array holds the group reference's scan offset node, its index offset node and the specimen reference's origin node. It then goes on to register each known transducer's scan offset, index offset and orientation. The node classes are being tightened around the read-only IRONode type, as the neighbouring presenters also show. So the constructor probably expects IRONode elements, and the INodeBinding array no longer fits.

I could cast each getter result or add a compatibility overload to ModificationNode. But simply declaring the array as IRONode[] matches what the getters already return and keeps the call readable. I leave it raw because Java cannot create a generic array. Only the array's declared type changes: the same three nodes, in the same order, and the transducer loop stay as they are.

A test should confirm that changing the scan offset, the index offset or the specimen origin still flags a modification.